When WrapTextView measures its children, it decides where lines break without counting the left side margin. The measured line count, and so the view's height, can disagree with how the items are actually placed, which can clip rows or leave extra space. Line breaks should count the margin.

In onMeasure, max_width is the spec width minus sideMargin on both sides. The running x starts at 0 and, after a wrap, restarts at child_width. Each child adds child_width + itemSpacing, and a new line (lineIdx += 1) starts once x exceeds max_width. So the horizontal position used for wrapping ignores the left margin. The layout pass probably places children starting at sideMargin. If so, a row that looks like it fits during measurement can break during layout. lineIdx then undercounts, and totalHeight, which is derived from it, comes out too small.

The smallest fix is to start x at sideMargin and to reset it to sideMargin + child_width when a line wraps. That way every row begins from the same offset. I still need to check onLayout to confirm it uses the same origin and the same wrap test, so the two passes agree. With sideMargin at 0 the behaviour stays the same. A test should pick child widths that fit within max_width when counted from 0 but overflow when counted from sideMargin. It should then check that the measured height matches the number of rows actually laid out.